The JT34 home binding implementation still refers to its views and view-model variable by names that its generated base binding class, JT34FragmentHomeBinding, probably no longer declares. The base class now names the five clickable views after their positions in the layout and the home view model after its role, so this subclass is out of step and probably does not build. The implementation should use the base class's current names. Each view must keep its tag and its click listener: the two page entries share one listener and are told apart by their tags "1" and "2".

Today the constructor tags mPageView1 with "1" and mPageView2 with "2" and clears the tags of mHelpView, mIouListView and mUnActiveView. executeBindings gives both page views the single pageClickListener, and the help, IOU-list and un-active views get their own listeners. setJT34HomeViewModel stores the model in mJT34HomeViewModel, sets dirty bit 0x2, and executeBindings reads that field back. The other binding implementations in this module, such as JT19FragmentHomeBindingImpl and JT25FragmentReceiptBindingImpl, use plain names from their base classes (listView, homeVm). The JT34 base class now seems to expose rightView, topView, centerView, bottomView and leftView, with viewModel as the variable, so this subclass has to follow.

I will rename the references and leave the logic alone. The mapping is mPageView1 to rightView, mPageView2 to topView, mHelpView to centerView, mIouListView to bottomView, mUnActiveView to leftView, and mJT34HomeViewModel to viewModel. Another option is alias fields in the base class that keep the old names, but that would give each view two names and would drift from how the other bindings are written. The comments about the shared page listener and the tags that onToPage receives still apply, and the dirty-flag handling in setJT34HomeViewModel does not change.

The real risk is a wrong mapping. If right and top were swapped, onToPage would get tag "2" where it expects "1", and the pages would quietly trade places. Help, IOU list and un-active could also end up on the wrong view. I still need to check the layout and the base class to confirm that the right and top views really are the page 1 and page 2 entries, and that nothing else, such as the fragment, still uses the old names. A test should inflate the binding with a view model and confirm that tapping rightView passes tag "1" to onToPage and topView passes "2". It should also confirm that centerView, bottomView and leftView fire the help, IOU-list and un-active handlers.